In secure chat conversations, the view that shows the sender's initials does not follow the rest of the sender header. It should be hidden entirely when headers are off. When a message's sender details are not shown, it should keep its space but not be visible. This keeps avatars from showing out of place and keeps consecutive messages aligned.

ConversationItemHolder already sets the bubble's margins and loads the sender's photo into senderImageView when the message has a sender. Nothing in this bind path sets the visibility of the initials view, R.id.sender_initials. So whatever state a recycled item view was left in, it keeps, and it can disagree with whether the header or sender details are meant to show. I want to look the view up on the item view and set its visibility with a null check, since probably not every layout this holder binds includes it. The rule is GONE when isHeaderEnabled() is false, VISIBLE when shouldShowSenderDetails(message) is true, and INVISIBLE otherwise. INVISIBLE rather than GONE keeps grouped follow-on messages indented the same as the first one.

This has to run on every bind, not only when a sender exists, so recycled views are reset each time. A test should pin all three states across consecutive messages from the same sender, plus the disabled-header case. The new chat job test, which opens a conversation and checks that the sender name "Moss, Blake" shows, exercises this path.